The read-only state type that our Compose screens pass around (the value that collected UI state comes back as, read with getValue) has an unclear name, ix8. It should get a descriptive name that is used consistently in every screen and lambda holder, so this code is easier to read and maintain. Behaviour must stay the same.

In the taskManager body of ComposeScreenLambda3, the captured this.third is cast to ix8 and used as uiState. Further down, in the retry-banner logic, a local stateRef has the same type. The banner covers FAILED, UNAVAILABLE and SIGNED_OUT, and every other LoadState goes to the else branch. The same type is what f8c.b returns in screens such as PrivacyCenterKt and PhoneStepScreenKt. Elsewhere, v46 values are assigned to it directly, so v46 is probably a subtype. I am only renaming the type. The switch from ix8 has to happen in every declaration, cast, field and parameter across all files at once, or the build breaks.

I will not narrow these locals to v46, even though some sites already cast to v46. Results from f8c.b are probably not v46, so the broader read-only type is the right one for a captured uiState. The cast of this.third only works if every constructor that fills third still passes an object of this type; I still need to check those call sites. The tests should confirm that the build compiles. They should also confirm that the retry banner still appears for exactly FAILED, UNAVAILABLE and SIGNED_OUT, and that LOADING still goes to the else branch.